The code that wraps runtime exceptions with a method label is reached through `ExceptionReporter.wrap`, but the project is consolidating that wrapping helper into a different home. Every catch block in `ObjectCache`, and in many other classes such as `KeyBlock`, `FileSourceAdapter` and `EnumKind`, still points at the old entry point.

All of these call sites should use the consolidated helper. Each label, such as "ne.b()" or "ni.m()", must stay the same. The rethrow behaviour must not change. That way the old entry point can be retired without breaking the build or changing error reports.

Every method in `ObjectCache` follows the same shape. The body sits in a try block that catches `RuntimeException` and rethrows whatever `ExceptionReporter.wrap(e, label)` returns. The label is built with a `StringBuilder` from a short prefix like "ne.<init>(", "ne.k(" or "ne.al(" plus a closing parenthesis. The constructor and the methods `b`, `m`, `c`, `k`, `j`, `l`, `ade`, `ba` and `al` all do this. So the class depends on `ExceptionReporter` for nothing except this one static call.

The need is not a logic bug. The wrapping helper now lives as `ColourTables.wrapException`, and the old `ExceptionReporter.wrap` is probably going away or being left to go stale. `KeyBlock`, `FileSourceAdapter` and `EnumKind` make the same switch at the same time, and more classes change beyond those. This is a project-wide rename of the call target. If `ObjectCache` is left behind, it either stops compiling once the old method goes, or it keeps two parallel paths for reporting errors.

I could keep `ExceptionReporter.wrap` as a thin forwarder and leave the callers alone. But that keeps the old name alive indefinitely and hides where the real helper is. Since every other touched class moves its call sites directly, I do the same here: a one-for-one swap of the callee at each catch block. The label strings, the try/catch structure and the bodies stay untouched, so the messages that come out are identical in text.

There are a few points to check. The `throw` only compiles without a `throws` clause if `ColourTables.wrapException` returns an unchecked type. I need to confirm its return type is `RuntimeException` or a subclass, and that it takes a `RuntimeException` and a `String` in that order. I should also check that it keeps the original exception as the cause and adds the label the same way the old helper did. Otherwise reports would quietly lose context. Any imports of `ExceptionReporter` in this file that exist only for this call should go, to avoid an unused-import warning. After the sweep I'll search the whole project for leftover `ExceptionReporter.wrap` references before deciding whether the old method can be deleted.

A test should pin down the label and the chaining. For example, force a `RuntimeException` inside one of these methods, such as `ba` or a queue operation. Then assert that the exception that escapes is the wrapped form, that its message includes "ne.ba()", and that its cause is the original exception. A build with no remaining references to the old helper is the other thing to lock in.